When the save interstitial fails while it is showing, the editor still treats the ad as watched and runs the save. The "watch the ad" warning snack never appears. Only an ad that was actually shown to its close should count as watched. Any other outcome should bring up the warning. The warning task should also run as an ordinary coroutine block, so the editor can launch it like the other lifecycle-bound work. It should not need its own calling convention.

Today WatchAdWarningTask has a bare suspend invoke(). It calls InterstitialAds.show and runs onAdWatched only when that returns true; otherwise it builds the warning snack. The trouble is upstream. ShowCallback's onShowDone always resumes with true, whether the interstitial closed or failed while showing, so the else branch is effectively dead. I am changing onShowDone to take a watched flag: closing resumes with true, failing resumes with false. The task then calls showInterstitial, the function ShowCallback resumes, so its result reflects that outcome.

I want the task to be a suspend (CoroutineScope) -> Unit. That lets it be handed straight to launch or to the repeatOnLifecycle helper in DisplayUtils, instead of wrapping it in a lambda at each call site. I am following the shape SheetStateCollector uses, with a nullable Continuation as the last constructor argument. Callers building the task need a look, since the constructor gains that argument and invoke now takes a scope. The fade animations currently load through com.applovin.sdk.R. That reaches into a third-party SDK's resource class for abc_fade_in and abc_fade_out, so I am pointing them at the R in scope here. It still needs a check that this R exposes those ids.

Edge cases stay as they are. Without a root view the snack is never attached and its launch event is not logged. The fade-in is shortened to 100 ms while the fade-out keeps its resource duration. Tests should cover three things. A close must run onAdWatched and show no snack. A failure while showing must show the warning and must not run onAdWatched. A missing window must log nothing.